Several fragments (the league order list, news, match videos, league profile and match info screens) use a field named `_areLecturesLoaded` to track loading. The app has no lectures, so the name misleads anyone reading the code. In most of these fragments the flag means "a load has started". In the match info screen it means "a fetch succeeded". The name should say what each flag actually means, so the visibility and loading logic is easier to follow. Loading behaviour must stay exactly as it is today.

In OrderLeagueFragment the field `_areLecturesLoaded` starts false and both constructors reset it. It is set to true right after `getData()` is called, in two places: `onViewCreated` when `visibleNow` is true and the flag is false, and `setUserVisibleHint` under the same condition. If `getData()` throws, it throws before the assignment, for example when the hint arrives before the view exists and `shimmerViewContainer` is null. The catch swallows it and the flag stays false, so `onViewCreated` loads later. The field's doc comment already says "Set once this fragment has started its load." So the flag records that a load was started, not that data arrived. Nothing lecture-related is involved; the name is unclear to me and simply misleads.

I am renaming it `loadStarted`, which matches the doc comment. I am keeping its type, its default value, every place it is read or set, and the order of `getData()` and the assignment. I am not folding the duplicated check into a helper or moving the flag before `getData()` as NewsFragment does in `onCreateView`. That would change when a second load is possible, and this task is only about the name. The comment in `setUserVisibleHint` mentions the flag by name, so it has to be updated too. The `VISIBLEIS002` debug print now prints the new name's value; the label text stays as it is.

The same flag, with the same meaning, appears in NewsFragment, MatchVideosFragment and LeagueProfileFragment. I am giving it the same `loadStarted` name in each, including their constructors and comments. MatchInfoFragment is different. Its flag is static, the constructor resets it, and it becomes true only in the success callback of the fetch. For that one, `dataLoaded` is the honest name, and the qualified reference `MatchInfoFragment.dataLoaded` must follow. Since the field has package-level access, I should also check whether anything else in the package still refers to `_areLecturesLoaded`. A project-wide search should find no remaining uses.

This is a pure rename, so there is nothing new for a test to check. The existing behaviour is what should be pinned down. A fragment shown from the order activity always fetches. Otherwise the flag lets it start a fetch only once when it becomes visible, whether that happens through the hint or through view creation. A hint that arrives before the view exists, and fails, still leaves the first `onViewCreated` to load. A successful compile plus those checks confirms that nothing moved.